UpgradeStatus exposes its upgrading flag only through a separate isUpgrading() getter and setUpgrading() setter. Kotlin callers would rather read and assign it as a plain property. Every change of the flag must still be logged.

Right now UpgradeStatus keeps a private upgrading Boolean. It offers isUpgrading() to read it and setUpgrading(Boolean) to write it, and the setter logs "setIsUpgrading: ..." through MLog.logInfo before assigning. This Java-style accessor pair sits awkwardly next to forceUpdateLiveData, which is already a property. I want a public var isUpgrading with a custom setter. The setter keeps the same log line and then assigns the backing field, so the logging behaviour stays exactly as it is and the default stays false. popupShowing and its getter stay as they are.

Kotlin callers that use isUpgrading() or setUpgrading(x) need to switch to property read and assignment. Any Java callers probably keep working through the generated isUpgrading()/setUpgrading(), but I still need to check them. A test should pin down three things: the default is false, assigning the flag updates what a read returns, and each assignment emits the log line once.